The audio playback test class has a test that binds to the audio service through the SDK's binder interface. It then checks the SDK's internal engine broadcasts by bare numeric action codes. That test checks how the bundled SDK works inside, not what our app does. It breaks or misleads whenever the SDK's internals or the shadow player's timing shift. I want the audio playback tests to cover only our own screens and their visible effects, such as overlay and control visibility and the recorded playing URL. Nothing that depends on undocumented SDK codes should stay.

Today `binderCallsReachTheEngine` builds `AudioService` with Robolectric. It wraps the result of `onBind` with `AudioServiceStub.asInterface` and drives the `IAudioService` methods directly. It then asserts several things: a 60000 ms duration, a 2000 ms position after idling two seconds, a volume of 40 mapping to a left volume of 0.4 on the shadow player, and paused and playing states. It also checks the last `action_type` extra on "galmevel.Media.AudioEngine" broadcasts, expecting 5 after pause and 2 after a stream the player cannot open. The helper `lastEngineAction` exists only for those two checks.

The trouble is that almost every assertion is about the SDK's own service plumbing. The codes 5 and 2 are unexplained numbers taken from its broadcasts, and the position checks depend on how the shadow media player advances time. None of this is behaviour our app defines. I can see two alternatives. One is to rewrite the test around named constants. The other is to move it to a service-level test. Both would still tie our suite to internals we do not own, so I am dropping the test and its helper outright. The activity-level test above it already checks what we care about: the overlay hidden, the controls shown, and `SdkEnvironment.getAppInfo().playingUrl` set to the stream.

What else changes: the `AudioServiceStub` and `IAudioService` imports go away. I still need to check whether `Duration`, `assertFalse`, `Robolectric`, `Looper` and the `ShadowMediaPlayer` setup imports are used by the remaining tests before touching them. `Intent` clearly stays because the started-activity names helper uses it. Nothing else in the class calls `lastEngineAction`, so removing it is local. The same cleanup probably applies in the sibling test classes, where other tests that lean on SDK-stored ads or internal timeouts are going away or being folded into app-level checks.

For verification, the remaining tests in this class should pass unchanged. The suite should no longer mention the engine broadcast action or the binder stub anywhere. The playback test should stay the one that pins the visible result of starting a stream.